Forcing a data mode on a QR code does not stop characters that the mode cannot hold. Such text should be refused with an IllegalArgumentException that names the character's position and the mode. The same should happen when automatic encoding meets a character that fits neither byte nor Kanji mode. When the data carries ECI switches at several positions, each switch must be written exactly once and at its own position. Today a switch can land in the wrong place, or be written twice and push the symbol to a larger version. The alphanumeric set must also accept '.'.

In MultiModeEncoder, the forced-mode path writes the ECI header and goes straight into the section loop. It never checks that every character in encodeArray belongs to the chosen mode. So "12A" forced to numeric, or "A漢" forced to byte, becomes a wrong symbol or fails somewhere further in. Before the section loop I will walk from encodeIndex to encodeIndex + encodeCount and test each character with the predicate for its mode. Mode 1 uses AlphanumericEncoder.isAlphanumericChar, 2 uses ByteEncoder.isByteValue, 3 uses NumericEncoder.isNumericChar, and any other mode uses KanjiEncoder.isKanjiChar. On failure it throws "Invalid character at position i for data mode m". That check only works if the alphanumeric predicate is correct. It leaves out '.', which is in the QR alphanumeric set, so I add it in AlphanumericEncoder. The mode-detection scan has a similar gap: a character that is not a byte value is taken to mean Kanji without any check. Now it throws "Invalid character at position i" unless KanjiEncoder.isKanjiChar accepts it.

The ECI section scan in both paths sets sectionCount to every switch position greater than startCharIndex. That makes the section end at the last such entry in the list, not the nearest one, so later switches get skipped. I add the condition that the position is also below the current sectionCount, which keeps the minimum.

In the automatic path, the loop can probably come back to the same startCharIndex more than once. Each time it does, the matching switch writes its ECI again. I keep eciWrittenAt and write only when it differs from startCharIndex. The forced path does not get this guard. I will only add the nearest-switch fix there.

Tests should cover forced modes with a bad last character, matching the exact message. They should also cover "HELLO." in mode 1, and data with ECI 9 at 1 and ECI 3 at 3 decoding to Greek Alpha and then A acute, for both mode 0 and mode 2. Finally, "ABabcdefghijklm" with ECI 26 at 2 must still fit a 21-module version 1 symbol, which a duplicated ECI would break.